When the store's section list is delivered more than once, for example after a refresh, the tabs get rebuilt but the old page-change listener and the old tab-to-pager link stay attached. Swiping between sections can then report the selection several times, or against an outdated section list. Each rebuild should leave exactly one active listener and one tab binding, tied to the latest sections.

Right now handleSectionsResult calls bindSections and registerPageChangeCallback every time a resource with data arrives. bindSections builds a new TabLayoutMediator and attaches it, and registerPageChangeCallback registers a fresh anonymous ViewPager2.OnPageChangeCallback. Neither one is kept, so nothing ever removes the earlier ones. After a second delivery, the old callback still calls viewModel.selectSection with positions from its captured, older sections list. That list may be shorter and throw, or it may map a position to the wrong name. The old mediator also stays attached to the same TabLayout and ViewPager.

I'll keep both objects in nullable fields, pageChangeCallback and tabLayoutMediator. Before I rebind, I unregister the stored callback from the viewPager. Inside bindSections, I detach the old mediator before the new one attaches. I'm storing them rather than clearing every pager callback because ViewPager2 has no way to remove all callbacks, and it could have other listeners. I use bindingOrNull for the unregister, so a binding that is already gone just skips it. A test should deliver two different section lists, swipe, and check that selectSection fires once, with the name from the second list.